HomeworkDetailContent, the homework detail composable body, imports Unit, Function1, Function2 and its base class from short, unclear packages (la, xa, ya) rather than the standard Kotlin runtime ones. It should build against the real Kotlin runtime types, consistent with the other UI lambdas being moved over.

HomeworkDetailContent extends LambdaBase and implements Function2. Its fields use Function1<HomeworkBean, Unit> and MutableState<Boolean>, and Unit, Function1 and Function2 all come from the la, xa and ya packages. Other lambda classes in the project are moving to kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda. Those include NoopStringLambda, HomeworkToggleLambda and the nav-host lambdas. If this class stays on the old types, its onEdit field, typed Function1<HomeworkBean, Unit>, probably won't line up with the Function1 values that callers now pass in.

The fix is to change the imports and make the class extend kotlin.jvm.internal.Lambda instead of LambdaBase. I'm leaving h0.Composer, h0.MutableState and v.LayoutScope alone, because they aren't part of this switch. I still need to check the Lambda constructor call with its arity argument against Lambda's constructor. I also need to check that no invoke signature relied on something LambdaBase offered. A compile check of the caller that builds this lambda should be enough to confirm the types match.